The saved-files list adapter inflates each row's binding through a helper reached via an unclear package path that mixes ad-library code into view inflation. The binding helper should be reached at its proper, clearly named location, so this adapter stops depending on that tangled path and stays readable.

Right now SavedFilesAdapter.h casts the result of iq2.I0(parent, R.layout.adapter_saved_video_item) to VideoItemBaseBinding. It reaches iq2 through the unclear c.e.b.b.h.a package. Then it builds a SavedVideoViewHolder with the onUserAction and onItemLongClick callbacks captured at that moment. The helper's name and package are both hard to follow. Other files are changing at the same time, probably moving iq2 into ads.internal.glue. So the call here only needs the new qualified path. The cast, the layout id and the holder construction stay as they are.

I'm keeping the fully qualified reference rather than adding an import. That matches how the call is written now and avoids a name clash with anything else called iq2. I still need to check that every other caller of iq2.I0 is updated too, and that the helper's signature and return type are unchanged. The existing comment still holds: callbacks assigned after a holder exists won't reach it. I'm not touching that here. A test should inflate a holder and confirm it binds an adapter_saved_video_item layout.